The PIN bottom sheet still reaches into its base classes through fields and methods with unclear names: the dialog is read from a raw field, cancelability is flipped by writing a field, lifecycle hooks are overrides with unclear names that set a flag instead of calling super, and the sheet's drag callback is installed by assigning a field on the behavior. Now that the app's bottom sheet base builds on the standard Material bottom sheet fragment, this no longer fits. The sheet should use the public fragment and bottom sheet APIs. Its behaviour must stay the same: soft input mode, orientation handling, progress locking and the drag snap-back.

Right now PinBottomSheetDialogFragment gets its window from super.A03 in onCreateView. It colours the code field through this.A02().getColor, which is probably a Resources lookup. It handles pause and resume in A0j and A0k, and each starts by setting this.A0V = true instead of calling a super method. In those two methods it reads the activity through this.A09(). In A0z it sets behavior.A0E to a SheetCallback. showProgress and hideProgress write super.A06 and read super.A03 to switch cancelability. RoundedBottomSheetDialogFragment now extends BottomSheetDialogFragment and only adds the A0z hook from onStart. So those members are gone, and the class has to move to the names the framework really has.

Most of the mapping is direct. getDialog() takes the place of the dialog field. In onCreateView a DialogFragment has normally created its dialog already, and I keep the null check on the window as it is. The A0V writes are the "super was called" marker, so A0j and A0k become onPause and onResume, and each calls super first. getActivity() replaces A09(). The existing null checks around setRequestedOrientation(10) on pause and setRequestedOrientation(1) on resume stay as they are.

For the colour I use ContextCompat.getColor(requireContext(), ...) rather than Resources.getColor. The single-argument form is deprecated and ignores the theme, and ContextCompat resolves the colour on every API level. PermissionChecker goes through ContextCompat too, so this fits. For cancelability, setCancelable(false) on the fragment sets the same flag the field write did. I also keep the explicit dialog.setCancelable call, because the dialog may already exist and should follow at once. hideProgress mirrors this with true.

The callback needs care. Assigning a single callback field would replace whatever the behavior already holds. BottomSheetDialog may register its own callback, probably to dismiss on hide, so I call addBottomSheetCallback to keep that one working. The A0z hook runs once per sheet because of the sheetHooked guard in the base class, so the callback is not added twice across onStart calls. SheetCallback sets the state back to STATE_EXPANDED whenever it sees STATE_DRAGGING, so the sheet keeps snapping back. Other helpers, such as ContinueClickListener and PinCountDownTimer, read codeInputField, statusText, resourceProvider and countDownTimer straight from the sheet. I still need to check that those stay reachable from their package. A0z itself keeps its name, since the base class defines it.

A test should check the following. Resuming sets portrait orientation, and pausing sets orientation 10. A nonzero countdown on resume starts the timer. showProgress makes both isCancelable() and the dialog non-cancelable, and hideProgress restores both. Dragging the sheet returns it to expanded while the dialog's own hide handling still works. The code field gets the resolved colour, and the window gets soft input mode 3.